When a bank account view switches between new and existing state, the section belonging only to the previous state stays on screen. A new account can still show the pocket section, and an existing one can still show the BIK section. Only the sections matching the current state should be visible.

Right now setUpViews picks an array of sections based on isNew and only ever sets them to VISIBLE. A new account gets bikSection and receiverNumberSection, and an existing one gets receiverNumberSection and pocketSection. Nothing hides anything, so if setUpViews runs again after isNew flips, the section shown by the earlier call lingers. That is the bug, and the comment even documents it. receiverNumberSection is shared by both states, so it is fine. The only stale candidates are pocketSection when new and bikSection when existing. I'll hide exactly that one section with GONE, choosing it by the same isNew check, and update the comment to match.

I won't rewrite this into a table of visibilities. I'll also leave the purpose-section logic alone, since its comment says it depends on current visibility and never shows the section. A test should toggle isNew both ways and assert that only the matching sections are VISIBLE, that the other one is GONE, and that receiverNumberSection stays visible throughout.